Several activities and adapters have a method called setImageUrl that builds and returns an image address from an image ID. It doesn't set anything, so the name misleads anyone reading the code. The name should say it returns a URL, and it should be the same everywhere the pattern appears.

In this activity, setImageUrl concatenates HttpUtil.BASE_URL, the GetOutDepartmentReportImage path, the hospital ID from SharedXmlUtil and the given image ID, then returns the string. The delete handler calls it for each entry in haveImageIDList and compares the result with the removed entry in imageUrls to find the IDs to drop. The method is pure construction with no side effect, so getImageUrl is the accurate name. A simple rename that keeps the signature and body is the right scope. Changing how the URL is built would break the equality check in the delete loop.

The same misnamed helper exists in other activities and adapters, including the view activity for this report and the certification and honor adapters. I'm renaming each one together with its call sites and the comments that mention it. Any remaining references to setImageUrl still need a look so nothing fails to compile. A test should pin down that the returned URL is unchanged and that deleting a server image still queues its ID.